The runtime-permission helper has readability problems. Its API-level gates compare against a bare 23, so readers must remember which Android release that is. A local flag and a private dialog method carry misspellings ("Suggeste", "Waring"), and the typo also shows up in a log message. I'd like the version checks to name the Android release they refer to, and the misspelled identifiers and log text corrected. Behaviour must stay exactly the same. This is part of a wider naming and magic-number cleanup, and it should make the permission code easier to read, search and review.

Five public checks in QXCheckPermissionManager return true early when the device is below API 23: isGlobalPermissionsOK, isLocationPermissionsOK, isCameraStoragePermissions, isStoragePermissions and isPhonePermissions. The only explanation is a comment above the first check saying that permissions are granted at install time below 23. Every check uses the bare literal, so a reader has to know that 23 is Marshmallow, the release that introduced runtime permissions. I'm doing the same cleanup in the cookie manager, where 21 becomes LOLLIPOP, and this class should read the same way.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M in all five places. M is the platform constant for 23, so the strict less-than still excludes 23 itself and every early return happens on the same devices as before. I thought about pulling the gate into one shared helper, but that restructures the code beyond the scope of a rename. The platform constant already says what the number means, and using it inline keeps each method readable on its own.

The naming problems sit in findDeniedPermissions. A local boolean, needSuggeste, records whether any permission needs a rationale, and the nearby comment says it exists so the dialog appears at most once. I'll rename it to needSuggest everywhere it is declared, set and tested. The logic stays the same: the flag is set only when shouldShowRequestPermissionRationale is true and isSuggest is true, otherwise the permission goes into needRequestPermissionList, and the dialog is shown once after the loop if the flag is set.

The private method showPermissionWaringDialog becomes showPermissionWarningDialog. Because it is private, only callers inside this class can reach it. I know of three: the end of findDeniedPermissions, showCameraStorageWarningDialog and showStorageWarningDialog. All three need updating together, or the class won't compile. I'll still search the project for the old name in case anything reaches it another way, such as reflection or a string lookup, though that seems unlikely. The public names showCameraStorageWarningDialog and showStorageWarningDialog are already spelled correctly and stay as they are, so other classes are unaffected by this file.

The one visible side effect is log output. The info line at the start of the dialog method now prints showPermissionWarningDialog() instead of the misspelled form. Anyone who filters logcat by the old text will need to update the filter. I'd call that an acceptable price for matching log text to the method name, and it follows the other files, where executeQXAction and displayCornerRadiusImage get the same treatment. Callers get the same return values, and the dialog's title, message and buttons are unchanged.

There is no new behaviour to test, so any tests should confirm nothing moved. On a device or emulator below M, each of the five check methods should return true without querying permissions. At M and above, they should defer to the real permission state. For findDeniedPermissions, a test should check two cases. When several permissions need a rationale and isSuggest is true, the warning dialog appears exactly once. When isSuggest is false, each denied permission goes into the returned list, and the list is never null. A clean compile of the whole project also shows that no caller still uses the old method name.